The SMS code countdown on the verify page (and the registration page) keeps running after it should stop. When it ends, its background timer stays alive, and leaving the page mid-countdown lets it keep ticking against a destroyed screen. It should stop cleanly in both cases.

The click listener creates a `Timer`, schedules a `TimerTask` and updates `tv_code` on the UI thread. At zero it resets the label to "获取验证码" and calls `this.cancel()`. The comment is right that `this` is the enclosing `TimerTask`, because a Kotlin lambda does not rebind `this`. But cancelling only the task leaves the `Timer` and its thread alive. Each countdown probably leaves one idle thread behind. Nothing stops the timer when `VerifyActivity` goes away, so ticks keep calling `findViewById` on a finished activity. `RegActivity` has the same pattern.

I'll call `timer.cancel()` at zero, which ends both the task and the thread. I'll keep the timer in a field on `VerifyActivity` that the listener sets, and cancel it in `onDestroy`. `RegActivity` gets the same field and `onDestroy` handling. I could move this onto the activity's existing `CountDownTimer`, but that is a larger rework. Calling `Timer.cancel()` again after the countdown has finished does no harm. A test should check two things: once the label resets, the timer thread has ended, and after `onDestroy` no further label updates happen.